ReaderFactory still gets its Mapper from MapperFactory.createAvgSpendDataMapper. The mapper bindings are moving to the app's AppComponent, so ReaderFactory should take that component and ask it for the lower-n data mapper. Otherwise it stays tied to the old factory and falls out of step with the other mapper factories.

Today ReaderFactory holds a MapperFactory and uses it in three places: the constructor, the static create, and provideReader. provideReader calls createAvgSpendDataMapper and passes the result through Preconditions.checkNotNullFromProvides. It does this on every get() and keeps nothing. The sibling factories (WriterFactory, SorterFactory, ConfigFactory, TimerFactory and others) are being pointed at AppComponent from app.di4 in the same sweep. So ReaderFactory should follow the same pattern. It takes an AppComponent and calls createDataMapperLowerN. The null check stays, the no-caching behaviour stays, and the doc comment gets updated to match.

I am only changing the component type, which method is called, and the doc comment. I am not adding caching or changing how the factory is built, because the class is documented as non-storing. Callers that construct ReaderFactory with a MapperFactory probably need updating, and I still need to check that AppComponent actually exposes createDataMapperLowerN. A test should confirm that provideReader returns whatever the component gives it. It should also confirm that a null from the component fails through checkNotNullFromProvides.